The storage permission helper relies on a permission-check call with an unclear name and imports StringRes from a package that looks wrong, so the module probably doesn't build. It should check read and write storage permissions through the standard AndroidX API and get its strings from the right package, without changing behaviour.

Today hasStoragePermission is true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back equal to PackageManager.PERMISSION_GRANTED. Each check goes through f.h.f.a.a(context, permission). That name is unclear and probably doesn't resolve in this build. I'll use ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same grant int. I prefer it to calling context.checkSelfPermission directly, because the compat version also works below API 23. The condition stays exactly as it is: both permissions must be granted, and either one denied gives false.

The StringRes import also points at app.res2, and I'm switching it to app.res.anim2. I still need to check that every string this helper uses, such as the dialog texts, exists under that package. The other files being fixed alongside, with the ToastUtils access and the ShareItem parameter names, suggest a wider build repair, so I'll compile the whole module. A test should pin down three cases: true when both permissions are granted, and false when only read or only write is denied.